The send screen has several small reliability problems. Paging the customer list forgets the search term, so loading more while a search is active shows unfiltered customers. When loading more customers or orders fails, the page counter still moves forward, so later loads skip a page. One request fails silently. A thumbnail download fails whenever the server omits Content-Length, and a missing thumbnail can break WeChat sharing. The fragment can also stay registered on the event bus after it is destroyed. I want searched paging to stay filtered, failed loads to be retryable without gaps, errors to be shown, and sharing to work without a thumbnail.

The customer list's load-more handler calls finishLoadMore, increments kehupage and then calls showkehudata with an empty filter. Any text typed in etsearch is dropped, so the second and later pages ignore the search. I will pass the trimmed search text, which is the same value the user sees. The order list behaves the same way. onLoadMore increments page before calling showorderdata, and the error callback only hides the progress dialog, which the comment admits. The customer error callback only logs and toasts. In both cases a failed request leaves the counter one ahead, so the next pull asks for the page after the one that never loaded.

I will roll back inside each onError instead of incrementing only on success, because every load-more path already increments first, and moving the increment would mean touching each caller. Each rollback is guarded so it only applies when the counter is above 1. That way a failed first load, or a refresh that resets to page 1, never drives it to zero or below. The comment in onLoadMore has to change to describe the rollback. One request's onError is empty, so I will show a Toast with the error message, which matches the other callbacks.

In getBitmap, getContentLength can return -1 when the server sends no Content-Length. The BufferedInputStream constructor rejects a size that is not positive, and the catch turns that into a null bitmap. I will use the explicit size only when fileLen is greater than 0 and otherwise fall back to the default buffer, and I will update the method's doc comment. getBitmap can still return null on other failures. onPostExecute passes the result straight to WXUtil.bmpToByteArray, which probably does not accept null, so I will only set msg.thumbData when the result is not null and let the share go out without a thumbnail.

The fragment appears to register with EventBus somewhere. I still need to check where, but nothing unregisters it, so a destroyed fragment could keep receiving events and stay in memory. I will add onDestroy and unregister only after isRegistered confirms it, so a fragment that never registered is not passed to unregister. Whether onDestroy matches the place where registration happens is worth confirming against that call.

A test should check three things. Loading more with a search term sends that term. A failed load-more leaves kehupage and page where they were before the attempt, and neither goes below 1. getBitmap decodes a response that has no Content-Length. I would also check that sharing with a null bitmap still sends the request, and that the fragment is unregistered after destroy.